On the shake screen, the modal "getting coins" loading dialog sometimes never goes away. If the reward video fails to load, or the shake request finishes or errors, the spinner stays on screen and blocks the user. It should close in every one of those outcomes.

ShakeActivity probably shows the coin loading dialog through the base activity's showgetCoinLoading before it starts a reward video or calls the shake API. Several of the callbacks after that never close it. These are the VedioAd.PlayCallBack erro handler, which only shows a toast, and the shake request's onSuccess and onError. The dialog is modal and cannot be dismissed by tapping outside, so the user gets stuck. I will call disgetCoinLoading at the top of each of these callbacks.

In onSuccess the call has to come before the early return on a null info, or a null response still leaves the dialog up. It also has to come before the non-200 toast branch. A single dismissal in some shared place would be neater, but the existing callbacks are written inline, so the direct call is the simplest fix. The same missing-dismiss pattern is probably in AnswerActivity, CircleTurntableActivity and CashAdvanceActivity, so those need the same fix.

A test should check that the dialog is gone after a video error, a null response, a non-200 response and a network error. It still needs a look whether disgetCoinLoading copes with being called when no dialog is showing.